The section adapter no longer lines up with how the magazine carousel and the plain feed item view are configured: those views now take their usage tracker, full-bleed and one-up settings as properties. The adapter should set these the same way, so it builds and behaves as before.

Today the adapter hands the usage tracker to `MagazineCarouselView` by calling `setSectionViewUsageTracker`, and sets up a new `FeedItemView` inside `apply` with `setMustFullBleed(mustFullBleed)` and `setOneUp(itemViewFlags.itemsOnPage == 1)`. Those views probably now expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. So each call becomes an assignment. The values stay the same: the usage tracker is still `usageTracker`, and one-up is still true only when `itemsOnPage == 1`.

There is one trap. Inside `apply`, the local `mustFullBleed` hides the view's property of the same name, so a bare `mustFullBleed = mustFullBleed` would assign the local variable to itself and the view would never get the value. I have to write `this.mustFullBleed`. `oneUp` has no clash. The other item views, such as the H.264 video, post and storyboard views, still use explicit setter functions, so I leave those calls alone. The key check is that the adapter compiles. A test should confirm that the full-bleed and one-up flags, and the carousel's tracker, actually reach the views.